The folder-picker screen's item click handler casts each adapter entry to a file-info type, even though the adapter already holds entries of that type. These redundant casts add noise and keep an import alive for no reason. The handler should read the clicked entry directly, with behaviour unchanged.

In MoveToSingleActivity's onMultiItemClick, the handler currently takes mAdapter!!.data[position] and casts it to FileInfo twice. It does this once to set the rxTitleBar text and once to build temp, whose fileId and name go into mFolderIdList and mFolderNameList and into mFolderId. Since I'm dropping the casts, the element type of the adapter's data must already be FileInfo. That is probably the case, but I still need to confirm how the adapter is declared. If it is, the casts are no-ops and the FileInfo import serves nothing else in the file, so both can go.

I'm keeping the logic as it is: the title is still set from the entry's name, and both lists are still pushed as the comment about mirroring the pop on back describes. Nothing else should need to change. What matters is that the file compiles without the cast or import. A quick check should confirm that opening a folder still updates the title and that back navigation still pops correctly.